Test comments across the suite begin with tracker references such as "Issue 30:". These numbers mean nothing to someone reading the tests and will go stale. The comments should describe only the behaviour each test pins down, with the issue prefix dropped and the rest of the wording kept.

In ControlRulesTest two comments open with "Issue 30:". One is inside the tab-panel test and says an index with no tab is out of bounds and the selection stays. The other sits above textAreaTypingEnablingAndTextControlAlignments. The same prefix pattern appears in the screen-jobs, text-field, folder-item, example-screen and XML document tests. The comments already state the behaviour clearly, and the number adds only a pointer to outside history. I will strip the "Issue N:" prefix and capitalise the first remaining word, so each sentence still reads properly. I am not rewriting the comments, because their wording matches what the assertions check.

Multi-line comments keep their continuation lines unchanged. Only the opening line loses its prefix. No code or assertion changes, so behaviour stays the same and no new test is needed. It is worth a quick search of the project for any other "Issue" prefixes so the cleanup is consistent everywhere.